When I export a label-free project's proteins to a spreadsheet and ask for replicate values, I get only the per-group quant columns. The per-replicate values never appear, and the export documentation even says replicate columns don't apply. I need each protein's normalized value for every group and replicate, headed "<group> <replicate>", after its other columns, so I can check reproducibility outside the viewer. Separately, the MS1 spectrum's chart data table should show which quantified species each point belongs to, and there is currently no way to give those points their labels.

Right now writeNormalSpreadsheet builds its header from getHeaderCells on the protein columns, which addQuantColumns has already extended. It then writes each protein with getCells and optionally follows it with peptide rows. The replicate flag, _bExportReplicates, is probably already passed in, but nothing in this method reads it. The class comment on the exports says outright that replicate columns do not apply, so anyone who ticks the option gets group-level values only. The label-free quantities per replicate exist; the export simply never asks for them.

The smallest fix is to append the replicate cells to the protein rows. I'll add a private helper that walks getReplicateNames() by group and replicate. It pairs the groups with getSchemaGroupNames(). Given a null ProteinQuant, it returns headers of the form "<group> <replicate>". Given a quant, it returns formatValue of getValues()[g][r] with the chosen digits. Having one walk produce both the header and the values keeps the two in the same order, so they cannot drift apart. I considered extending getHeaderCells/getCells with a pseudo-column instead, but those work column by column and per group. Replicates are a second dimension, and pushing them through that path would be more invasive than a tail of extra cells.

I'll fetch the quants once, before the loop, with getProteinQuants(_iSet, null), and only when the flag is set and getUseLabelFreeQuantMethod() is true. Other quant methods keep today's output exactly. I look up each row by e.getKey().toString(). I still need to confirm that this string matches the keys of the returned map. If a protein has no entry, its row just ends early, and the spreadsheet shows the replicate cells as blank. I also need to check that getValues() is shaped like getReplicateNames(); if it isn't, indexing will fail. The peptide rows and their header line stay as they are, and the exclusion of peptides shared by protein groups still does not apply. The class comment needs to lose its claim about replicate columns, and the method comment needs to describe the flag.

For the MS1 labels, the chart's SpreadsheetData gets a point-index-to-label map with setLabels and getLabel, where getLabel returns "" when a point has no label. On the project side, I'll add a public updateMS1SpreadsheetWithLabels that hands the table built by getMS1PeakLabels to the sheet. That table is probably the one returned by the method just above. It is a raw Hashtable, so passing it to setLabels is an unchecked conversion. It works as long as the keys really are Integer point indices and the values are Strings, which I should verify where the table is built. The call sites that build the MS1 sheet then need to call this pass-through, and the data-table view needs to show getLabel.

A test for the export should build a small label-free set with two groups of differing replicate counts. It should assert that the header ends with the "<group> <replicate>" cells in group-then-replicate order and that each protein row carries the matching formatted values at the given digits. It should also check that a non-label-free project, or the flag turned off, produces an unchanged file. For the labels, a test should check that getLabel returns the set label for a listed index and "" for an unlisted one.

One further check: setLabels copies the map, so later changes to the caller's table will not reach the sheet. That seems right, but it means the labels must be applied after the sheet's points are final.